The image-save listener and its sibling handlers call null-check and uninitialized-property helpers from `lang.jvm.internal.Checks` and `lang.text.TextMatching`. These are not the standard Kotlin runtime helpers. The handlers should depend on the stock Kotlin runtime's intrinsics and string utilities, so the code builds and runs against the standard library without a custom shim. Behaviour should stay the same: the same toasts, the same exceptions for a missing context or WebView.

Today `SaveImageListener` imports `lang.jvm.internal.Checks`. It calls `Checks.throwUninitialized("context")` when the activity's context is null, and `Checks.checkNotNull` on the downloaded file and on the output stream opened for the MediaStore entry. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNull`. I am switching to those instead of keeping a local wrapper class, which would only duplicate the standard library. I am not touching the control flow. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The API 29 guard around `RELATIVE_PATH` and `FileUtils.copy` also stays as it is.

The same swap is needed everywhere `Checks` is used. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and in `UrlOverrideClient` the `TextMatching.startsWith(url, prefix, false, 2)` calls become `StringsKt.startsWith(url, prefix, false)`. The trailing `2` looks like a defaults mask and is probably not needed with the three-argument overload. Any other references to the old packages still need a search.

A test should pin down three things. The save-failure path with a null context throws `UninitializedPropertyAccessException` naming "context". A successful save still shows the success toast. The `alipays://`, `weixin://` and `upwrp://` URLs are still treated as app schemes.